The lazy lists in this builder compute item keys and content types through MultiCaseLambda, a catch-all lambda that takes an opaque numeric case index (14, 15). It is hard to read and easy to get wrong. Keys and content types should come from a plain, self-describing "map the item at this index" helper instead.

Today ItemsBuilderLambda passes scope.items a key and a contentType, each built as MultiCaseLambda(MultiLambda(n), dataList, caseIndex). The case number 14 or 15 chooses a behaviour inside a shared switch. Nothing at the call site says what that behaviour is: apply the mapper to dataList[index] and return a non-null value. A lazy list rejects duplicate keys and its key function must not return null, so the contract should be stated plainly. I won't add yet another case to MultiCaseLambda. I'll switch to the dedicated ListItemKey(mapper, list) in app.devicepicker, whose invoke(index) applies mapper to list[index] and asserts the result is non-null.

Both uses here take single-argument mappers, so the default withIndex = false is right. I still need to confirm that cases 14 and 15 really mean mapper(item) and not the two-argument form. The same swap is happening in LambdaDispatcher, MarkSheetListBuilder and ComposeLambdaDispatcher, and the MultiCaseLambda import goes away. A test should check that the key for index i equals MultiLambda(9) applied to dataList[i], and that the content type equals MultiLambda(10) applied to dataList[i].